Screen tests that open an activity through the shared Screens helper and then click a view sometimes do nothing. The click is silently ignored, so the assertion fails or the test passes for the wrong reason, depending on which tests ran before it. Clicks in every test should reach their handlers regardless of test order.

Screens.open runs AsyncTasks inline, builds the activity with Robolectric, sets it up and idles the looper. Click handling in the screens probably goes through ButterKnife's DebouncingOnClickListener. Its guard is a static boolean field, enabled. After a click it is switched off, and it is switched back on by a runnable posted to the main looper. Robolectric resets the looper between tests, so that post can be dropped. When it is, the guard stays closed into the next test and that test's first click is swallowed.

Posting or idling more would not help, because the runnable is already gone. I'll reset the static field through reflection before each activity is built in open, and expose that reset publicly so tests that click without going through open can call it too. If the field cannot be found, for example after a library change, the helper should fail loudly with an AssertionError rather than let the click quietly vanish. A test should click in two consecutive tests and check that the handler runs in both.